RankLadderViewPresenterImpl_Factory, like the sibling presenter factories, is typed against two unclear wrapper types, vn.a_2 for its providers and pl.a_2 for the lazily handed-over UserDataRepository. Nothing about these types says what they are, and callers cannot wire the factory with ordinary injection types. The factory should accept standard Dagger/JSR-330 providers for the repository, navigator and schedulers. newInstance should take the repository as a standard Dagger lazy handle. Its doc comments should name those types, so the factory fits the rest of the dependency graph and reads plainly.

Right now RankLadderViewPresenterImpl_Factory keeps three fields typed vn.a_2, for UserDataRepository, Navigator and AppSchedulers. The constructor and the static create method take the same three vn.a_2 arguments. The static newInstance takes the repository as pl.a_2<UserDataRepository> next to a plain Navigator and AppSchedulers. The doc comments also talk about "the pl.a_2 wrapper". What these two types are is unclear from their names. Yet the factory implements dagger.internal.Factory, and from how they are used they behave exactly like a provider and a lazy handle. So I want to use javax.inject.Provider and dagger.Lazy directly.

The change is a type substitution only. I keep the field names, the parameter order, the constructor assignments and the call to new RankLadderViewPresenterImpl(userDataRepository, navigator, schedulers) as they are. get() should keep its behaviour: the comment says only the navigator and schedulers are fetched there, and the repository goes in as a wrapper. I am not changing that lazy hand-over to an eager get(). The presenter probably relies on deferring the repository, and an eager fetch would change when the repository gets built. I also update the two doc comments so they name dagger.Lazy instead of pl.a_2.

The same rename has to happen across the sibling factories: MyBadgesViewPresenterImpl_Factory, MyLevelViewPresenterImpl_Factory and UpdateProfileActivityPresenterImpl_Factory. Otherwise the component that calls create() would be passing mixed types. Several things still need a look. The wrapping helper rl.a_2.a must return something assignable to dagger.Lazy. RankLadderViewPresenterImpl's constructor must accept dagger.Lazy<UserDataRepository>. Whatever component calls create must supply javax.inject.Provider instances.

A test should build the factory from simple Provider lambdas and call get(). It should check that the navigator and schedulers reach the presenter. It should also check that the repository provider is not invoked until the Lazy is first read. Another test should confirm that newInstance accepts a dagger.Lazy built by the caller.